In the reminder settings screen, the three local flags that mirror switch1, switch2 and switch3 carry meaningless names, switch_01 to switch_03. Whoever reads the request-building code has to trace each one back to its switch to learn which server field it feeds: birthday reminders, holiday reminders or push-notification reminders. The same kind of unclear name turns up elsewhere in the app. The flags should be named for what they control, so the settings logic can be read on its own. Behaviour must not change: same defaults, same request fields, same values.

Right now the activity holds three booleans, switch_01, switch_02 and switch_03, with defaults of true, false and false, plus the string time_notification. Each switch's onCheckedChanged listener stores isChecked into its flag and then calls getReminderSettingData. That method reads the flags to put "1" or "0" into is_birthday_remind, is_holiday_remind and remind_by_push_notification. When the user-info response arrives, the handler fills the flags from isBirthdayRemind, isHolidayRemind and isRemindByPushNotification. The logic is sound. The names are the only problem. In each of those places a reader has to remember that 01 means birthday, 02 means holiday and 03 means push.

I am going to rename the fields birthdayRemind, holidayRemind and pushRemind. The new names match the getters on the user info and the server keys without repeating the full "remindByPushNotification". I considered leaving the fields alone and adding comments at each use. The comment above the declarations already explains how the flags relate to the switches, though, and more comments would not fix the request-building conditions, where the name is what the reader actually sees. I also considered removing the fields and reading binding.switchN.isChecked() directly. That changes behaviour. The response handler sets the flags from the server, and the surrounding comments lean on the flags being in step before getReminderSettingData runs. A straight rename keeps that ordering exactly as it is.

Every reference has to move together: the declarations, the three listeners, the three if-checks in getReminderSettingData, and the three assignments in the response handler. If one is missed, the build fails, so compiling is enough to prove the rename is complete within this class. The fields are package-private, not private, so I still need to search the project for any outside reference. Probably there is none.

The same cleanup applies to the other unclear local names I keep tripping over. In RapplesListAdapter, framesCountStart becomes nameStart. In AddContactActivity, the animals array of contact types becomes contactTypes. In AddBiensActivity, mxP and mnP become faiPrice and finalPrice, and a redundant (long) cast on maxdate.getTime() goes. In SpouseContactActivity, filteredCountryList becomes filteredSpouses. In ProfilePresenter, drfsdf becomes errorJson. All of these are locals, so nothing outside the method can break. I am leaving the misspelled errorMassage alone so this pass stays narrow.

No behaviour changes, so there are no new edge cases. A test worth having is one that pins down the mapping the rename makes explicit. With switch1 on and the other two off (the defaults), a settings request should send is_birthday_remind as "1" and the other two fields as "0". After a user-info response, each switch's state should match the matching getter. This guards against a later edit crossing the flags, which the old numeric names made easy to do.